The login step-one screen no longer fits the redesigned design-system components, which have renamed their parameters and dropped some pieces. The phone-number section header, the phone-number field, and the GDPR statement under the field are all called through the old interface. The one-time-event check on the send-SMS data also uses the old property form. The screen should behave exactly as before, but through the new component API. That means navigating to Confirm once per new SMS event, the same phone entry, and a clickable GDPR statement that routes to the existing GDPR click handler.

Today Step1LoginScreen runs a LaunchedEffect keyed on sendSmsData and navigates to LoginNav.Confirm when isOneTimeEvent holds, which it reads as a property. Step1LoginContent wraps the phone field in JldInputSection with a label argument. It passes areaCodeList, selectedAreaCode, onValueChange and value to JldPhoneNumberField. Below that it renders the statement with JldGDPRText, giving it GDPR.STATEMENT_EDIT_PROFILE and a separate onClick. The design module has moved on. isOneTimeEvent now has to be called as a function. JldInputSection takes sectionNameRes. The phone field expects countryCodeList, countryCode, onPhoneNumber and nationalNumber. The GDPR statement is no longer its own composable.

For the statement I'll use the general JldText and give it GDPR.statementEditProfile(onUrlClick = screenResource.onGDPRClick). The click handling lives inside the built text, so no onClick is passed alongside. I could have kept a local wrapper that mimics the old JldGDPRText, but that would copy logic the design module now owns. The confirm screen is dropping JldGDPRText and the link text styles too, so following the same path keeps both screens consistent. The phone field needs care with its mapping. areaCodeList goes to countryCodeList, phoneArea to countryCode, onFullPhoneNumber to onPhoneNumber, and phoneNumber to nationalNumber. The names suggest onPhoneNumber still delivers the full number that onFullPhoneNumber expects, but that should be confirmed in the field's implementation. The bringIntoViewRequester and onFocusEvent modifiers stay as they are.

Imports shift from JldGDPRText to the text-package JldText. Other login screens are being moved to the same renamed parameters, so this file should line up with them. A test should confirm that a one-time sendSmsData triggers exactly one navigation to Confirm. It should also check that tapping the link in the GDPR text calls onGDPRClick, and that phone input still reaches onFullPhoneNumber with the selected area code.